The test helper that simulates a held finger does not hold long enough for a list row to register a long press. A list only starts counting the press after the tap timeout, so a new test that long-presses a file's row to delete or remove it never gets the row's menu.

Right now `SignedIn.touch` sends ACTION_DOWN at the view's centre. It idles the main looper for the long-press timeout plus 100 ms when `held` is set, or 50 ms otherwise, and then sends ACTION_UP. That is enough for a plain view, which probably schedules its long-press check as soon as the finger goes down. A ListView does it differently. It first waits out the tap timeout before it treats the touch as a press on a row, and only then starts the long-press countdown. With a list, the finger lifts before that countdown finishes, so the row's long-click and its popup menu never fire.

The fix is to add `ViewConfiguration.getTapTimeout()` to the held duration. Every held touch then outlasts both stages. Ordinary views are not affected, because holding a little longer still counts as a long press for them. The short 50 ms touch stays as it is, so taps are unchanged. I also want the doc comment to say why the extra wait is there.

The new test in the My files activity test long-presses a row in the file list and checks that the popup appears with its Delete or Remove action. Once the action is touched, the file has to disappear from the list and stay gone when the list is reopened.